Two problems show up in Bluetooth scanning and pairing. Calling startScan again while an earlier scan is still pending can let a stale delayed message from the old handler fire. When pairing finds no bonded-device set, the caller never hears back. Both should behave predictably: no stray timeouts, and a failure report whenever pairing cannot proceed.

startScan builds a new Handler each time and assigns it to the handler field. Any message with what 1 still queued on the previous handler stays pending and later runs that handler's handleMessage. That is probably a scan timeout, so it could end or report a scan that has already been restarted. Before replacing the field, I remove what-1 messages from the existing handler when there is one. The null check covers the first call. I cancel only what 1 rather than all callbacks and messages, because that is the message this code uses. I should still check whether other what values are posted.

In the pairing path, when getBondedDevices returns null the code returns silently and the listener waits forever. I call devicePairingListener.onFailedPairing(device) before returning. The receiver stays registered until stopPairing, so I update the comment to say so. Tests should check that a restarted scan gets no stale timeout, and that a null bonded set triggers onFailedPairing exactly once.